If the last favourite is unmarked and the favourites screen is then created again, it crashes instead of opening with no pages. On that empty screen the favourite, save and share buttons should also do nothing rather than fail or try to share a picture that was never written. Separately, after paging back and forth, saving should still capture the page actually on screen.

Right now `Favoritas.onCreate` calls `moveToFirst` and then runs a do-while that reads `getInt` on the first row before checking anything. With an empty favourites cursor, that read probably throws, so the screen cannot be rebuilt once nothing is marked. The buttons have the same blind spot. The favourite listener indexes `indices` by `mViewPager.getCurrentItem()`. `guardarContenido` draws `getCurrentView(mViewPager)`, which would have no page to draw. The share listener passes along whatever path comes back, even "", which is what `guardarContenido` returns on failure. I'll keep the activity open with zero pages instead of finishing it. I'll run the loop only when `moveToFirst` succeeds and return early from the favourite click and from `guardarContenido` when `indices` is empty. Share will skip `compartir` on an empty path, in both this screen and `MainActivity`. While I'm here I'll also close the cursors and close the output stream in a finally.

The tests should pin down two things. The first marks a phrase, unmarks it through the button, and builds a fresh `Favoritas`. It expects a count of 0, clicks all three buttons without a crash, and checks that no activity was started. The second loads several favourites and moves the pager through 1, 2, 3, 2, 1, idling the main looper each time. It then asserts that `getCurrentView` returns the exact view of page 1, so a save can't pick up a stale or neighbouring page.